The network-type helper in DateUtils works, but it is hard to read. It names its parameter paramContext, looks up the connectivity service by a raw string, and compares network types against bare 0 and 1. Rename and rewrite it in terms of the platform's named constants so readers can see what is checked, with no change in what it returns.

Today getNetworkType walks every NetworkInfo from getAllNetworkInfo and skips any that are not CONNECTED. For the first connected entry of type 1 it returns 1. For type 0 it checks the extra info for "cmwap" or "cmwap:gsm", and the rest of that branch probably returns 2 or 3. Entries of any other type are passed over, and 0 comes back when nothing matches. The logic is fine, but the literals hide the meaning: "connectivity", 1 and 0 are exactly Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Swapping them in, and renaming paramContext to context, makes the code self-describing with no change in behaviour.

I am not touching the APN string comparisons or the deprecated getAllNetworkInfo call. Moving to a newer API would change behaviour on some devices and is a separate task. The parameter rename does not affect callers, since Java passes arguments by position. A test should confirm the mapping is unchanged: connected Wi-Fi gives 1, a connected mobile network with a cmwap APN gives 2, another mobile network gives 3, and no connection gives 0.